A package observer's onChange fires on every refresh for non-string values such as numbers, even when the value has not changed. This happens because a freshly parsed but equal value counts as new. Observers should only hear about real changes, so that refreshes do not produce spurious notifications.

In the refresh path of Observer, the current value is compared with what getAppValue returns now. Strings go through TextUtils.equals. Everything else is compared with `value != newValue`. For a Double like maxBoxes, each fetch probably produces a new boxed instance. The reference check then always fails, and onChange fires with the same number on both sides. The comment even says this outright. The fix is to compare by content, so I use equals for the non-string branch. That branch must handle null explicitly: if the old value is null, it is a change only when the new value is non-null; otherwise I call value.equals(newValue). I keep the string branch as it is. I also update the comment.

A test should register a Double observer on an unchanged number alongside the string observer. When only the title changes and a refresh runs, the list of heard changes should hold exactly the title change and nothing from the number.